When a form with a sketch question is saved to the database and read back, the sketch question loses its background image. Sketches drawn on a picture then show a blank canvas. The background should survive the round trip like the question's other attributes.

SketchQuestion extends ImageQuestionBase and holds a backgroundResourceIdentifier, which is probably read from the BACKGROUND_RESOURCE_ATTRIBUTE_NAME attribute when the form is parsed. When the question is written back, though, only what getExtraAttributes from the parent class returns gets persisted. SketchQuestion does not override it, so the background identifier is dropped and a reloaded form no longer knows which resource to draw behind the sketch.

The fix that fits the existing pattern is to override getExtraAttributes and add the identifier to the map from super, instead of adding a separate save path. I only put the entry in when backgroundResourceIdentifier is non-null, so sketches without a background don't get an empty or "null" attribute. I should check that the parent returns a mutable HashMap I can add to. A test should save a sketch form with a background, read it back from the database, and confirm the background is still set. It should also confirm that a sketch without one still round-trips cleanly.